The video compressor's async work, both the parallel audio-track write and the transcode job, goes through the async helper using single-letter names. The class is `a` with methods `f`, `x`, `d` and `g`. At a call site nobody can tell which call builds the job, which registers success or error, and which starts it on a background thread. The same helper is used across the app. It now has descriptive names for these operations, and this class should use them. The job contents, callbacks, failure tracking and threading behaviour must stay exactly as they are.

In this class the async helper is used twice. One use is in the audio-track path, where a Job calls writeAudioTrack. The other is in the progress-handler path, where a Job sends COMPRESS_BEFORE and calls transcodeVideo. Each chain builds the job with `a.f`, adds a Success callback with `.x`, adds an Error callback with `.d`, and starts it with `.g()`. The callbacks hold the logic that matters: notifyCompressFailed, the trackFailed and trackFailedWithErrorMsg reasons, and handling a null result the same as false. None of that should change.

The problem is only readability. `a`, `f`, `x`, `d` and `g` say nothing about what they do. The helper now offers TaskFactory.forJob, success, error and fireAsync, and the other call sites move to those names too. So the approach is a straight rename: update the import and the four calls in each chain. I am not moving to raw executors or coroutines. That would change threading and error propagation, and those are the parts this code depends on.

The one real risk is choosing the wrong method at the end of the chain. Other files show several terminal calls. `.i()` becomes fireNetworkAsync, `.f(queue)` becomes execute(queue), and here `.g()` becomes fireAsync. I have to match `.g()` to fireAsync and not pick the network variant or the queue variant. Picking either of those would quietly move compression work onto a different pool. Similarly, `a.f` maps to forJob and not forActivityJob, because this class passes no activity. I still need to check that fireAsync really dispatches to the same executor `.g()` used, and that no other code in this class still imports `a`.

Tests should pin down the observable behaviour. A true result from writeAudioTrack continues the pipeline. A false or null result calls notifyCompressFailed and tracks "WriteAudioTrackAsyncResultFalse". An exception from the job reaches the error callback with "WriteAudioTrackAsyncError" or "TranscodeVideoError". With a null progress handler, "NullProgressHandler" is still tracked and no job starts.